In the mall search screen, and in the in-shop search, a failed "load more" request leaves the screen stuck in append mode. The next search then adds its results under the old list instead of replacing it, and the footer may keep spinning. After a failed page, the list should stay as it was, paging should stay on the last page shown, and the next search should show only its own results.

In MallSearchActivity, `isLoadMore` is set only by the load-more listener and cleared only when a response reaches the display path. The error handler just prints the stack trace. So when a page request fails, the flag stays true, `mPage` probably stays advanced past the last page shown, and the footer is never finished. The next keyword or hot-word search then appends. MallShopInsideSearchActivity has the same shape. I will make each error handler clear the flag, step `mPage` back and call `finishLoadMore` when the failed request was a load-more. I could instead reset the flag at the start of every search, but the comment says the flag is cleared where the response is handled. Keeping failure handling in that same place leaves the page number consistent and also stops the footer.

The tests need to pin this down. In this file, after the 火锅 results, I point `Api.BASE_URL` at an unreachable local port, attempt `loadMore`, and restore the URL in a `finally`. Then a 苹果 search must show exactly "有机苹果", which proves it replaced the list. I also extend the hot-word test: it opens with 苹果 and waits for one result before calling `loadMore` and tapping a hot word. That checks that a hot-word search after a load-more still replaces the list, and that history then holds only 苹果.